The keyboard inset helper has a property named layoutListener that actually holds a ViewTreeObserver, not a listener. It sits right next to globalLayoutListener, which really is a listener, so code like layoutListener?.removeOnGlobalLayoutListener(globalLayoutListener) is confusing and easy to misuse. The property should be named for what it holds, and every caller should be updated, with no change in behavior.

In KeyboardInsetHelper, the property layoutListener has type ViewTreeObserver? and defaults to null. SaveAiGenerateActivity uses it in three places. onResume sets it from contentChild?.viewTreeObserver and adds globalLayoutListener. onPause checks isAlive before removing the listener, since removing from a dead observer throws IllegalStateException. onDestroy clears it together with contentRoot and contentChild. None of that is wrong. The problem is only the name: a reader sees two "listeners", and one of them is used as an observer. I'm renaming the property to viewTreeObserver, which matches its type and the getter it is assigned from. A name like observer would also work, but viewTreeObserver mirrors the view API and fits the existing comments in onResume and onPause.

This is a pure rename. The null-safety, the isAlive guard, the lifecycle ordering and the super calls all stay exactly as they are. Since the property is public, any other activity or class that uses layoutListener on this helper still needs a search, because those would stop compiling. A rename should not need new tests. Any existing check that the listener is registered on resume and removed on pause without throwing should still pass unchanged.